The order screens do not build right now. Several Java callback classes call static helpers on the order presenter, and the presenter does not provide them. These callbacks handle loading a tab's orders to search them by a keyword, answering a ticket question with a reason and sub-reason, and cancelling an order with a reason picked by position. Other callbacks point at payment-SDK internals that no package we use exposes. Searching orders and cancelling with a reason need to compile and work again, without any dependency on those SDK internals.

The presenter's companion already holds static helpers that Java callbacks use, such as onCancelReasonItemClick and the error handling that shows a toast, falling back to network_error_clik_to_reload when the message is null. OrderPresenterTask calls OrderPresenter.loadOrderListForType, but no such entry point exists, so the build fails. The ticket-question and cancel-reason callbacks probably need matching helpers too. Those callbacks call statically from Java, so I'll add @JvmStatic functions to the same companion next to onCancelReasonItemClick. I won't put the logic into the Java dispatch classes, which should only forward.

loadOrderListForType asks for page 1 with 20 items. It sends the response to a separate onAllOrderListLoaded, which passes resp.data.orderSummaryList on to handleOrderList together with the keyword, the list and the callback. Errors go through the same toast fallback. For the ticket action, the id sent is the sub-reason if there is one, otherwise the reason, otherwise the item's own id, and the rest of the item is reused through copy. onCancelReasonSelected looks up the reason with getOrNull. A position out of range, or null items, falls back to the item's id and name instead of throwing. It then runs TicketItemAction and casts the result with as? Unit. I still need to confirm that handleOrderList, onTicketItemAction and TicketItemAction's constructor accept exactly these arguments.

On the Java side, the variants that called the payment SDK's internals have to go. OrderReturnCallback's OTP variant now returns null, and its constructor is removed, as are the variants 2 to 5 in OrderPresenterTask. The constructors that remain must still line up with their variants. Tests should pin down the order of id precedence, the fallback when the position is out of range, the toast text when the error is null, and that only the first page is requested.